CalendarTablePrintPanel no longer compiles against the renamed shared utility and settings APIs. It still calls the old localized-string lookup and the old print-options accessor on its setup panel. The print panel should build again and keep working as before: the localized "Page_Setup" tab and document preparation from the current page settings.

Right now the constructor labels the page setup tab with LocaleUtils.getLocalizedString. prepareDocument hands setupPanel.getPrintOptions() to buildDocument, along with the painted object, page format and current page. The shared APIs have been renamed. Other panels in the same effort, like CalendarPrintPanel, now call LocaleUtils.getString with the same bundle path and key. So this class probably breaks only because it still uses the old names, and its logic itself is fine.

I'll do a straight rename to match the others: getString for the tab title and getPageSettings for the setup panel accessor. I leave the arguments and all surrounding behaviour alone. I can't see the new accessor's return type here, so I still need to check it is what buildDocument expects. I also want to search for any other callers of the old names. A test should confirm the tab title still resolves from the "Resources/MainPackage/LocaleInfo" bundle and that prepareDocument passes through the setup panel's current settings.